Every screen builds its API address through a helper called `c_2.c` in `androidx.core.util`. Nobody can tell from that name what it does. Anyone reading a request, such as the usage-history PIN verification, should see at a glance that an endpoint path is joined onto the service base address. The URLs themselves must stay the same.

Here the PIN check gets its URL from `c_2.c(r.b(dialog, false), "usage-history-extended/verify-pin")`. The other screens call the same helper, usually with a fresh `StringBuilder`. It probably appends the path to the base URL held in the builder. What `r.b` does with the dialog is unclear and still needs a look, but I am not touching it. The only problem is readability: the name hides the intent, so every request site is hard to audit. I am renaming the helper to `RequestUrls.onBaseUrl` rather than adding a readable wrapper next to the old name. A wrapper would leave two names for one operation.

The rename has to reach every caller, including the one that imports `c_2` directly in `AfyaCall`. Callers in files I have not checked yet also need a search, or the build breaks. Arguments and behaviour stay exactly as they are. A test should build a path such as "usage-history-extended/verify-pin" through the renamed helper and confirm the resulting URL matches what the old call produced.